In SaveIdentityRequest, the helpers that build multipart bodies for the selfie, CNIC front and CNIC back images store the File they create in a local variable named `parts`. That name reads like a collection of multipart parts, which confuses anyone reading or maintaining the upload code. We want the naming to say plainly that it holds a single file, so the code is easier to follow. Upload behaviour must not change.

Each of getSelfieImageBody, getCnicFrontImageBody and getCnicBackImageBody does the same thing. It takes the nullable path (selfieImage, cnicfrontImage, cnicBackImage), wraps it in File(it), builds a RequestBody with the "image/png" media type, and returns MultipartBody.Part.createFormData using the field names "Picture", "cnicFrontPicture" or "cnicBackPicture" and the file's name. The local variable holding that File is called `parts`. It sits right beside `filePart` and the MultipartBody.Part it goes into, so a reader may take it for a list of parts. I'll rename it to `file` in all three functions so they stay consistent.

This is a rename inside local scope only. The field names, the media type, the use of file.name as the filename, the try/catch that prints exp.message, and the fallback return all stay exactly as they are. I could fold the three copies into one shared helper, but that would change the structure for something that is only a naming issue, so I'm leaving that alone. Because `parts` is local to each function, nothing outside them can refer to it. No caller needs to change. Any test should confirm that each function still returns a part with the same form-data field name and filename for a given path.